The search screen uses its own separate definition of the search orders (relevance, published date, view count, playlists, channels). Another definition of the same orders sits next to the video stream code. Having two enums for one concept is confusing, and the two can drift apart when one is edited. I want a single definition of the search order that every caller uses, including this fragment. Its filter buttons, adapter choice, first searches and paging must behave exactly as before. Only one shared definition should remain.

Right now SearchFragment holds its current filter in a field typed as SearchOptions.SearchOrder. The default is Relevance, and applySearchOrder sets the field from the checked radio button. Relevance, Published, ViewCount, Playlists and Channels each map to one button id. Everything else in the fragment branches on that value. The value decides which adapter the list gets when the view is restored. It decides whether the first search calls searchPlaylists, searchChannels or searchVideosByOrder, and how onPostExecute fills the matching adapter. It decides how a tapped row is cast to VideoStream or VideoInfo. It also decides which next-page method loadNextPage calls and which adapter gets the appended results.

What I need is one home for the search order. I'm consolidating it under VideoStreams as VideoStreams.SearchOrder, alongside the stream code that the search API already deals in. In this file that means retyping the order field and replacing every SearchOptions.SearchOrder constant with the VideoStreams.SearchOrder one. The constant names stay the same: Relevance, Published, ViewCount, Playlists and Channels. I could keep SearchOptions.SearchOrder and have VideoStreams refer to it. But then the duplication just moves around, and the goal is one definition. I also don't want to turn the comparisons into string or ordinal checks. Plain enum identity comparisons keep the switch in applySearchOrder and the if chains as simple as they are today.

The order value goes into api.searchVideosByOrder, so that method's parameter type has to match the enum I'm switching to. I still need to open the API class and confirm its signature. If it still takes SearchOptions.SearchOrder, this file won't compile until the API changes too. Any other callers of the old enum also need a look, such as other fragments, saved-state code, or anything that maps the order to a request parameter. The imports in this file probably need updating as well, adding VideoStreams if it isn't already imported and dropping SearchOptions if nothing else here uses it.

The edge cases are about keeping behaviour the same, not about new logic. The default must stay Relevance so that a restored fragment with no prior search still gets the video adapter. The query starts empty, and that guard in onCheckedChanged and loadNextPage isn't touched. The footer check in the item click handler and the casts to VideoStream and VideoInfo keep the same logic, and only the enum they compare against changes. If the new enum defines its constants in a different order, nothing here cares, because nothing relies on ordinals. Serialized or persisted ordinal values elsewhere could care, though, and that's worth checking.

The comment in loadNextPage says order is read again on completion, so results could land in the wrong adapter if the filter changes mid-request. That's a separate issue from this rename. I'm not touching it here, but it still needs its own fix.

For tests, I'd pin down a few things. Each radio button id should map to the expected VideoStreams.SearchOrder value after applySearchOrder. A Playlists order should route to searchPlaylists and the playlist adapter, and Channels should route to searchChannels and the channel adapter. Any other order should reach searchVideosByOrder with that same enum value passed through unchanged. A build check that no reference to SearchOptions.SearchOrder is left in the project would also confirm that only one definition remains.